Tapping the reward icon in the challenge panel shows the VIP header, but the header is empty: it says nothing about the player's VIP level and offers no way to claim rewards. It should show the current level's description and one claim button for each VIP level reached. Each button should send its claim to the server only once, even if tapped twice.

Right now RewardClickListener creates the ChallengeHeader in panel.panelA when needed and makes it visible, nothing more. The VIP data is already cached in VipData.INSTANCE, so I can fill the header on each tap. I'll cast panelA to ChallengeHeader, set detailLabel from info.getLevelDesc(), and clear the spacer so repeated taps don't stack duplicate buttons. Then, for levels 1 through info.getLevel(), I'll add a TextButton labelled with the localized CLAIM string plus " VIP" and the level. If the level is 0, the list stays empty.

Each button's click goes to a TimedClickAction that is given the header, the button and the level. That action should send the claim and block a second send from the same button, so a double tap can't claim twice. I'm keeping the send-once guard there rather than in the listener, because the guard belongs to each button. The test needs to open the reward view, check that "Silver perks" and "Claim VIP2" appear, tap "Claim VIP1" twice, and confirm message 13064 arrives exactly once.